The splash screen's dialog button handlers have names that say nothing true about what they do. Classes called "StartService" actually exit the app, "Reload" ones either continue to login or exit, "Retry" ones start a download, and near-identical copies are told apart only by "Two", "Three" and "Four". The activity's result callback is also named `logDebug` even though it handles request results. This makes the splash flow hard to read and easy to wire wrongly. Each handler and the callback should be named for what it does, with duplicates merged, and the runtime behaviour left unchanged.

SplashActivity builds a set of dialogs during startup: the station-config update prompt, the missing-SD-card notice, the login-failure and start-failure tips, the illegal-launch notice, the version-limit prompt and the system-info load failure prompt. Each button is wired to a small package-private listener class. Their names are misleading. SplashDialogStartServiceListener dismisses the dialog and calls MainService.exitApp. SplashDialogReloadListener dismisses and calls proceedToLogin. SplashDialogReloadListenerTwo's own doc says it behaves the same as SplashDialogReloadListener. SplashRetryDialogListener restarts the app download. The numbered StartService, FinishStartService and CancelStartService variants are probably copies of their base class that differ only by name, but I still need to open each one and confirm the bodies match before I fold them together.

The cause is that these classes got names from where they sit, not from what they do, and every new call site got a fresh numbered copy. I am renaming by behaviour. SplashDialogExitListener dismisses and exits. SplashDialogLoginListener dismisses and goes on to login. SplashDialogFinishExitListener and SplashFinishExitListener handle the paths that finish the activity before exiting. SplashCancelExitListener is the OnCancelListener that exits. SplashApkDownloadListener calls startDownload with the download URL, 0 and the app version. SplashStationDownloadListener calls it with the station URL, 1 and the station version. Once the duplicates are merged, every call site in SplashActivity points at one of these, so the wiring reads the way it behaves.

I am not collapsing everything into one parameterised listener with a mode flag. The separate classes already exist, each is tiny, and naming them for their effect is enough to make call sites self-explanatory without adding branching. Similarly, `logDebug(Object... args)` is an override that reads `args[0]` as a result code, so I am renaming it to `handleResult`. The BaseActivity declaration has to change with it. So does whatever invokes it on the object passed as "which_activity", probably MainService. I need to find every caller, because a missed one would fail to compile once the BaseActivity declaration is renamed. While I am in this file I am also dropping the redundant `(Object) this` casts in the request maps and the `(String[])` cast on `toArray`. Neither changes behaviour.

One place needs care: the station-config prompt. It first sets a login cancel listener and then overwrites it in both branches. When `locVersionNum == 0` the cancel listener is exit. Otherwise it is login. The old code used the Four variant and ReloadTwo there. I have to make sure those map to exit and login respectively, so that cancelling the first-ever station download still quits and cancelling an update still logs in. The OK button must keep downloading the station file with 1, and the version-limit retry must keep using 0 with the app version. Mixing those two up would silently fetch the wrong file.

The comments need small fixes too. The doc on SplashDialogLoginListener should stop pointing at the old Reload name. The exit listener should say that, unlike the Finish variants, it does not finish the activity. The Finish variant should explain why it dismisses before finish(): this avoids a leaked-window report.

A test should pin down each button's effect rather than class names. For the version-limit dialog, OK should start the app download with 0 and cancel or back should exit. For the station prompt, OK should start the station download with 1, and cancel should exit when the local version is 0 and log in otherwise. The load-failure dialog should continue or exit. A missing SD card should exit. Login and start failures should dismiss, finish and exit. A request completion should still reach `handleResult` with the result code.